In a controlled app's brightness screen, turning the brightness switch off while keeping the keep-screen-on switch on should leave that app with no brightness level, keeping only keep-screen-on. Today the saved rule can end up with the wrong starting settings and a stale brightness value. A regression test should cover this.

In ItemBrightSettings the save path begins from AppManager.getSettings(this, packageName). That is this activity's own package, not the controlled app in pkgName. So the saved entry starts from unrelated settings. Also, when the brightness switch is off but keep-screen-on is on, nothing resets m_brightValue, so whatever value was there before stays. I'll read the stored settings by pkgName. When brightness is off, I'll set m_brightValue to ControlledAppSettings.NO_BRIGHTNESS_SET. I'd rather do that than drop the whole entry, because keep-screen-on must still apply to that app.

The test installs a game, builds the screen with PKG_NAME_KEY, and enables interactive brightness through a new `interactive` argument to Screens.remoteDefaults. It turns on brightness, then screen, then turns brightness off. Then it asserts that the settings stored for the game hold NO_BRIGHTNESS_SET with m_keepScreenOn true. That pins both the key and the reset. The both-switches-off branch with updateControlled still needs a separate look.